Host.settle() in the test harness can miss state that an activity only reports briefly. Android hands on a result as it stands when finish() is called, but settle drains many main-looper tasks before checking. So intermediate results or screens get lost, and tests observe the wrong outcome. Settle should catch state changes as each task runs.

Right now each round of settle() calls keepResults() between main-looper tasks, drains the queue, idles the clock by 500 ms, and only then calls step() to see whether anything changed. Because step() runs after a whole batch of tasks, any state that shows up and is replaced inside that batch goes unseen. That doesn't match how Android delivers a result as it stands at finish(). My plan is to first run tasks one at a time and call step() after each. I'll cap that at 1000 tasks so a looper that keeps posting work can't hang this loop. I'll record whether any of those steps changed something, then keep the existing drain-and-idle pass.

The quiet-counter check needs to include that recorded change. I'll use a non-short-circuit OR, `step() | changed`, so the final step() still runs every round. I'm not rewriting the existing keepResults loop. It stays as the fallback for whatever the capped loop leaves behind. A test should pin down that an activity which sets a result and finishes inside a burst of posted tasks is observed by step().